The shop's category goods adapter is typed on the generic base commodity bean, yet every row is cast to WeiShopCommodityBean when bound. That cast makes the list fragile. The adapter should be typed on WeiShopCommodityBean directly. Then the compiler checks what goes in, and the new-goods adapter keeps compiling against the narrower item type.

Right now WeiShopCategoryGoodsAdapter extends BaseQuickAdapter<BaseShopCommodityBean>. Its convert casts the item to WeiShopCommodityBean in both the goods branch and the time-header branch. Its own doc comment warns that every element of mData has to be that subclass. The base type is a fiction, so I'm retyping the adapter on WeiShopCommodityBean and letting the goods cell take the item directly. The alternative would be adding instanceof checks for other bean types, but nothing suggests other types should ever reach this list.

NewGoodsAdapter overrides convert and only delegates to super. Its signature has to switch to WeiShopCommodityBean or it will stop overriding. The import changes with it; the body stays as it is. The presenter drops its BaseShopCommodityBean import in the same pass. Any other caller that builds lists for these adapters probably needs a look so it supplies the narrower type. A test should pin that NewGoodsAdapter still binds goods rows and time headers through the parent.